The request-code helper method is being renamed to a shorter name. PermissionRequester still calls it under its old name, RequestCodes.getCodeForName, so it will no longer build. Both constructors need to keep deriving the same masked permission request codes after the rename.

Both PermissionRequester constructors compute requestCode by taking toString() plus the permission data, passing it to RequestCodes.getCodeForName, and masking the result with 0xff so the code stays within 0..255. The helper now goes by getCode, so these two call sites have to follow. I keep the argument strings and the 0xff mask exactly as they are, which should leave the derived codes unchanged, assuming getCode only renames the old method and does not change how it computes. I should check that. Keeping a deprecated forwarding alias is possible, but updating the callers is simpler and keeps one name in use.

The array constructor concatenates this.permissions, a String[], which probably stringifies to a type-and-hash form rather than the permission names. That behaviour is not part of this rename, so I leave it alone. Any other callers of getCodeForName in the project need the same update. A test should confirm that a requester built with a given permission still yields a code in 0..255.